When this spacing decoration is used on a grid, only the very first item gets the larger edge spacing. Every other row begins with the ordinary half-spacing, so the left margin is uneven. The edge spacing should apply to the first column of every row in a grid, while plain lists keep their current behaviour.

Right now getItemOffsets treats an item as "first" only when getChildAdapterPosition returns 0. That item gets edgeSpacing on its left and everything else gets spacing / 2. For a linear list that is correct. In a grid, though, the items at the start of the second and later rows also sit against the edge, and they get only half spacing. The cause is that the decoration has no idea of columns. I can get the column count from the parent's layout manager. If it is a GridLayoutManager, I take getSpanCount and treat position % columns == 0 as first. Otherwise I keep the old position == 0 check.

I'm choosing this over a constructor parameter for the column count because the span count can change at runtime, and reading it from the layout manager keeps it in sync. This rule assumes every item takes one span. A custom SpanSizeLookup would break it, so that probably needs a look wherever the decoration is attached. A NO_POSITION child, which is -1, has a remainder of -1 when there is more than one column, and so is then not treated as first. Tests should check that positions 0, columns and 2·columns get edgeSpacing in a grid, that others get half spacing, and that only position 0 does so with a LinearLayoutManager.